A call that never connected has no start time, yet the call screen's duration timer still treats it as live. It counts from a zero base, which produces a nonsense elapsed time. For such calls the timer should stay stopped and hidden.

Today updateChronometer sets the Chronometer base from call.baseTime for any non-null call. It then switches on call.state to start, stop or hide the timer. According to the existing doc comment, ringing states keep the timer running but hidden, so it does not restart from zero on connect. A call that never connected carries a baseTime of 0, though, so the timer counts from an elapsed-realtime base of zero, which is device boot. Only a null call reaches the stop-and-hide path at the end.

The smallest fix is to send a call with baseTime 0 down that same stop-and-hide path by adding the check to the outer condition. The alternative is special-casing 0 inside each state branch, which would duplicate the hiding logic. One consequence: a ringing call that has no start time yet is now stopped and hidden rather than kept running hidden. That seems correct, because the base gets set once a real start time arrives. I also need to update the doc comment and the trailing comment so they describe this. A test should check that a call with baseTime 0 leaves the chronometer stopped and GONE whatever its state, and that a non-zero baseTime keeps the current per-state behaviour.